The game panel that runs the ship, enemy waves and boss fight starts five background timers that are never stopped. After the panel leaves the screen they keep firing, changing game state and posting messages for a screen that no longer exists. While the game runs, these timers change the same enemy and projectile lists that the frame update and drawing are walking, which can corrupt a frame or crash it. Separately, when the ship collides with an enemy it loses 5 hp, but the game's health value does not drop. Both should agree.

Right now the constructor creates five Timers (t, t1, t2, t3, t4) as local variables and schedules a TimerTask on each. t and t3 run every 1000 ms, and t2 and t4 run every 100 ms. t1 drives enemy fire. Each task reads and changes the projectile, bomb and enemy lists and counters that Update and Draw also iterate. Because the Timer references are local, nothing can cancel them, and each Timer has its own thread. So the panel leaks five threads that keep mutating state and posting handler messages after the view is gone. While the game is live, those threads also race the thread that calls Update and Draw. That is the likely source of ConcurrentModificationExceptions or of half-updated frames.

For the lifetime problem I will keep the five Timers in a final ArrayList field and cancel each one when the view is torn down. The obvious hook is surfaceDestroyed, which is already here and empty, but I don't want to use it. The surface can be destroyed and recreated while the panel object survives, for example when the app goes to the background. The timers are started only once, in the constructor, so cancelling them in surfaceDestroyed would leave a returning game with no waves, fire or countdowns. Overriding onDetachedFromWindow ties the cancellation to the panel itself going away, which matches the one-time creation. Pausing is already handled inside each run() through Pause_game, so nothing extra is needed for the background case.

For the race, the simplest consistent scheme is one monitor, the panel itself. I will wrap each TimerTask body in synchronized (GamePanel27.this) and mark Draw and Update as synchronized methods, which lock the same object. Per-list locks or concurrent collections would mean auditing every list separately, and these lists are raw ArrayLists used across hundreds of lines. A single coarse lock is easier to get right. The cost is that a timer tick waits for a frame to finish and the reverse, but the tasks are short and run at 100 ms or 1 s periods, so that should be acceptable. The tasks post to game.handler while they hold the lock. That is only message queuing and does not call back into the panel synchronously, so it should not deadlock. Whether other entry points, such as touch handling, touch these lists without the lock still needs a look.

There are edge cases to keep in mind. Timer.cancel does not interrupt a task that is already running, so one in-flight tick may still finish after detach. With the lock in place it at least won't overlap a draw. Cancelling an already-cancelled Timer is harmless, so a second detach does no damage.

The collision bug is separate but in the same file. In the bump checks against the enemy point lists, guarded by game.count1 == 0, the code lowers ship.hp by 5 and then sends a what = 4 message to game.handler. It never touches game.health, so whatever reads game.health, probably the health display driven by that message, stays stale. I will decrement game.health by 5 alongside ship.hp at each of those four collision sites.

A test should check several things. No timer task runs after the panel is detached from its window. Update and Draw never overlap a timer tick, which I can check by stress-running ticks against frames with no ConcurrentModificationException. A single collision while count1 == 0 lowers ship.hp and game.health by exactly 5 each.